The test harness has two helpers, one that checks whether a view tree shows some text and one that taps the view showing it. Each builds its own text-search code by hand. The search should live in one place so the helpers cannot drift apart.

Right now `shows` and `tap` in Harness each create an ArrayList<View>, call `root.findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, and then use the result. `shows` checks that the list is not empty. `tap` clicks the first match and idles the main looper through `shadowOf`. The lookup code is copied word for word. I want one private static helper that runs the search and returns the list, and both methods call it. I'm not folding `tap` into `shows` or adding a "find one" helper. `shows` needs the whole list to test emptiness, and `tap` only picks index 0.

Behaviour stays the same. `tap` still throws IndexOutOfBoundsException when nothing matches, as it does today. I'm keeping that for now because a loud failure is what a test harness wants. The helper is private, so callers outside Harness don't change. Existing tests that use `shows` and `tap` should pass unchanged, and that is the check.